InterestUserAdapter, the multi-type list adapter for recommended users and search rows, calls its base class and view holder through one-letter names. a(...) is used for registering item types, for finding views, for setting text and for adding click listeners, and b_5 is used for the context. Reading it, you can't tell which call does what, so every edit is risky. The adapter should use the readable adapter API, matching the other adapters being updated alongside it, while every item type behaves exactly as it does today.

The adapter extends BaseMultiItemQuickAdapter<InterestUserBean, BaseViewHolder>. In the constructor it registers four layouts by item type: 0 for the follow row, 3 for the hot-search tab, 4 for the history tab and 5 for a history entry. All of these go through a(int, int). The bind override is also named a. Inside it, helper.a means three things depending on the arguments. helper.a(id) returns a view. helper.a(id, text) sets text. helper.a(new int[]{id}) registers a child click. The context is the field b_5. The code works, but the overloads hide intent.

The cause is a naming problem, not a logic bug. The fix is to call the meaningful names the base library exposes: addItemType, convert, getView, setText, addOnClickListener, and mContext. Sibling adapters such as FollowUserMultiAdapter, HomepageAdapter and LifeActiveAdapter are getting the same renames, and LifeActiveAdapter also switches its imports to the com.chad.library adapter classes. So I'm aligning this file with that naming rather than adding local helper methods or comments to explain each a(...). A wrapper layer would keep the confusing calls underneath and diverge from the siblings.

The main risk is picking the wrong meaning for an overload. I'll decide each one by its arguments, not by position. A single id returning into a typed local (ImageView, TextView) becomes getView. An id plus a String becomes setText; in case 5 that is tvSearchContent with item.getContent(). An int array becomes addOnClickListener. The bind method must become convert with the same signature, or it will stop overriding and silently bind nothing. b_5 maps to mContext in both the loadImage call and the CircleCropTransform constructor.

Behaviour should stay the same. The switch still handles only 0, 3, 4 and 5, with no default branch. Case 0 still loads the circle-cropped avatar, still sets the type icon from getBrandLevel and getUserType, and still formats text_quariza_no with getQuarizaNo. Follow state still comes from getRelationShip, and ivHead, tvName, tvSign and btnFollow are all still clickable. Case 3 wires btnSearchChange. Case 4 wires btnSearchDelete. Case 5 sets the content text and wires both tvSearchContent and btnSearchDeleteItem. The imports probably need a look so they resolve to the readable class names. Callers that use these child click ids in an item-child click handler should keep working, since the ids don't change.

A test should pin down the mapping. Build the adapter with one bean of each type, bind it, and assert the following. Each type inflates its registered layout. Type 0 shows the name and the formatted quariza number. Type 5 shows its content text. The expected child ids fire the child-click callback: four for type 0, one each for types 3 and 4, and two for type 5. A bean of any other type should bind without touching views.